The Firestore sync worker leaves its Realm instance open whenever it stops early: when no doctor settings exist, when a receptionist's restored database lacks a doctorId, when the doctor has no firestoreUid, or when the patient count is over the setup limit. When a background sync is skipped because there are no local changes, the status log also receives no FINISHED event. Every exit should release Realm and report a final status.

Inside the worker, a Realm instance is opened and then several guard checks run. Each posts a FINISHED SyncEvent to statusLog and returns Result.success() without closing the instance. On a background thread that leaks a Realm reference every time the worker bails out, and the worker probably runs repeatedly. The background branch works the other way round. When hasUnsyncedLocalChanges(realm) is false it logs a warning and closes realm if it isn't already closed, but it never posts a FINISHED event. Anything observing statusLog could then keep waiting for a completion that never comes.

The simplest consistent fix is to call realm.close() right before each early return, matching what the background branch already does. A try/finally around the whole body would be tidier, but the later code already closes realm itself in places, for example behind the isClosed check. Moving to finally would mean checking for double-close on every path, and I'd rather not restructure that here. In the background branch I only add the FINISHED status post, with a message saying no local changes were found, before the existing close. A test should drive each guard condition and assert that the Realm instance is closed afterward and that a FINISHED event was posted, including in the background no-changes case.